The trick summary screen still logs its "start training" analytics event through the old generic analytics API. The other trick screens are moving to named, typed trick event definitions. This screen should follow, so trick analytics are defined in one place and reported consistently.

In onStartTraining, TrickSummaryViewModel currently builds its event ad hoc with Analytics.createEvent().withEvent(AnalyticsEvent() to propertyBundle.trickName) and sends it through tracker.trackEvent. The video details view model and the localised video helper are switching to TrickEvents definitions and tracker.logEvent. That leaves this screen as the odd one out. It keeps the old analytics import alive and has no declared event name. TrickEvents needs an entry named "training_trick" with a single AnalyticsEvent() parameter, and this call should use it with withParams, passing the trick name exactly as before.

I only change the tracking call and its import. The ordering comment about trainingStarted being set before resumeTimerIfTraining sits below it, and I leave that code alone. A test should check that onStartTraining logs the training_trick event with the trick name under the AnalyticsEvent parameter. It should also check that the timer still starts on the first call.